The names ResultCallback2 and RelatedContentSource2 say nothing about what these types are for. One is the callback that receives a login or account-creation result. The other is the related-content source built from a book by Book.createBibleOptions. Every use of them, including the casts in DispatchRunnable, should carry names that say their role, so readers don't have to look them up.

DispatchRunnable multiplexes on mode. Its mode-2 constructor takes the callback that MelvoVioAccountManager.login is given, and the login branch casts third back to that type. Another branch casts first to the related-content source and walks the cursor rows while checking a cancel token. Both types carry numeric suffixes, which hide what they do. ResultCallback2 is only ever the login result callback: LoginCallback forwards login and account-creation results, and MultiRoleAdapter implements it alongside its other roles. RelatedContentSource2 is what Book.createBibleOptions returns. So I'm renaming them LoginResultCallback and BookRelatedContentSource.

This is a rename only. The onResult(Boolean, String, Long) signature stays the same, and so do the static buildWhereClause and buildVerseQuery helpers. Adding aliases or wrapper types would just keep the confusing names around. Everything that names either type has to change with it: the interface and class declarations, the imports, login's parameter, the implementers, RCSectionConfig, and the casts in DispatchingTask. Because these casts name the type directly, any spot I miss will fail to compile. A full build plus a search for the old names is the real check. For tests, a login should still deliver its result through the callback, and a related-content query should still return rows and stop when cancelled.